Every spell-granting branch in `SpellList.giveSpell` builds a one-element `ItemStack` array by hand just to call `addItem` on the player's inventory. That wrapping is noise: it is repeated for every spell, it makes the method harder to read and extend, and it keeps an import in the file only for that purpose. Clean this up so each branch hands the spell item to the inventory directly. Which item a player receives for a given spell name, and when they receive it, must not change.

`giveSpell(Player p, String s)` is a long chain of independent `if` checks. Each one compares `s` case-insensitively against a spell name such as "Invisibility", "Heal", "WaterJail" or "Phase". On a match it calls that spell class's static `add(p)` and passes the result to `p.getInventory().addItem(...)`, wrapped in `new ItemStack[] { ... }`. The wrapping is the only reason `org.bukkit.inventory.ItemStack` is imported here. Nothing else in the shown lines refers to it, but I still need to check the rest of the file before I drop the import.

The explicit array is redundant. Bukkit's `addItem` takes `ItemStack...` varargs, so passing one `ItemStack` makes the compiler build the same single-element array. The call does the same thing either way. What is wrong today is clutter, not behavior: dozens of copies of the same wrapper, and a pattern that every new spell branch would have to copy.

I could go further and replace the `if` chain with a map from spell name to a supplier. Each branch already relies on the spell class's `add` method, which probably has a similar signature everywhere. That is a bigger structural change, though, and it touches semantics I would rather not disturb. The branches are plain `if`s, not `else if`s, so every comparison is evaluated, and a refactor would need to keep matching case-insensitive. The narrow fix is to pass `X.add(p)` straight to `addItem` and remove the unused import. It keeps the method's shape and each branch's behavior exactly as it is.

Edge cases stay as they are:
- An unknown name matches nothing and gives nothing.
- If some `add(p)` returns null, the call still passes a one-element array containing null, just as before. Any failure downstream of that is unchanged by this cleanup.
- `addItem`'s return value, the map of leftovers that did not fit, is ignored now and stays ignored. A full inventory silently drops the item, as it already does.

I have to confirm that each `add` method returns `ItemStack` rather than an array or a subtype that would pick a different overload. If one returned `ItemStack[]`, the existing `new ItemStack[] { ... }` initializer would not compile, so none can. That is worth a quick look at each spell class. With the import gone, any other reference to `ItemStack` in the file would fail to compile, so the build itself confirms there are none.

A test should pin down that calling `giveSpell` with each known name, in mixed case, adds exactly one call's worth of that spell's item to the player's inventory. It should also check that an unrecognized name adds nothing. A mocked inventory that records the arguments to `addItem` is enough to assert that a single item was passed per matching branch.